In the report page fragment, the loop that builds the per-branch operations rows names its loop variable `employee` even though it iterates over branches. This misleads anyone reading or changing the code. The variable name should reflect branches, with no change in behaviour.

The block that fills `reportCardValues` iterates over `rep.operations.byBranch`, inflates a line view for each entry, and writes the entry's name, its count formatted with `formatNumber()`, and its sum formatted with `formatter`. It also accumulates `totalCount` and `totalAccepted`. The loop variable is called `employee`, probably copied from a similar per-employee block. Since the collection is per-branch, the name is simply wrong and invites confusion about which data the row shows.

The fix is a pure rename of the loop variable to `branch` across every use inside the loop body. That covers the name, count and sum reads and the two accumulations. The element type, field access, formatting, totals and layout params all stay the same, so rendering is unchanged. I'm not touching the element class itself, since its fields already fit a branch. No other code changes are needed. A test, if any, would only need to confirm that the per-branch rows and totals render as before.